The activity's Robolectric tests each carry their own copy of the same setup and helpers. Each one resets the local broadcast singleton, writes the saved playlist file under the fixed key, polls the main looper and started services until a condition holds, and picks a context-menu entry for a row. The copies have drifted apart: different timeouts, different resets, playlists built with different fields. A fix to one copy does not reach the others. These helpers should live in one shared place, so every test prepares the app the same way and waits the same way.

Today SoundAndShareTest does all of this in place. Its setUp clears LocalBroadcastManager's mInstance through a reflected Field. It builds a Playlist with the key "Audio454791/playlist_881410_772763_454791", source type AUTOMATIC and Audio454791 as owner class, and writes it to "Audio454791_playlist.json" with MODE_PRIVATE. It has a private await that calls host.run(1) until a BooleanSupplier holds or 10 seconds pass, then asserts the condition. Its choose builds a ContextMenuBuilder from the row's item view and selects the first item of the group. DownloadTest and TrackInfoTest repeat the same steps in their own words. DownloadTest uses ReflectionHelpers for the singleton, has its own waitFor, and also clears Audio454791_PlaylistManager's current playlist. TrackInfoTest clears the playlist but not the singleton.

Every test already creates a ServiceHost before it builds the activity, and that host is what runs the services. So it is the natural owner of these pieces. Its constructor can clear the broadcast singleton and the current playlist, since both are static state that outlives a test. I use ReflectionHelpers there rather than a hand-written Field lookup. Await becomes an instance method because it drives run(1). savePlaylist and choose are static because they need only the application or the activity. I also move the file name and key into constants, because all three tests must write exactly what the activity reads. I considered a common base class for the tests instead, but the tests differ in when they create the host and the activity. DownloadTest does it in a helper rather than in setUp, so a shared helper object fits better than inheritance.

This shifts behaviour in a few places, and I need to check each one. First, SoundAndShareTest will now also clear the current playlist, because the host's constructor does it. That should only remove a leak between tests. Second, savePlaylist always sets AUTOMATIC and the owner class. DownloadTest and TrackInfoTest set neither today, so their playlists gain those fields. I probably need to run both suites to confirm nothing depends on the fields being absent. MODE_PRIVATE is 0, so writing with 0 changes nothing for SoundAndShareTest.

The wait changes too. The deadline goes from 10 to 20 seconds. The loop now asserts "timed out" before each round instead of asserting the condition once at the end. A condition that is already true still passes at once, and a condition that never holds still fails, now with a message. The larger bound gives the slower network-backed steps room.

Order matters in SoundAndShareTest. The playlist file is written first, then the host is constructed, then the activity is set up. Clearing the current playlist in the host's constructor therefore happens before the activity loads the file, which is what I want.

The tests stay the real check here. The three tests should still pass with only their setup moved. The ringtone test should still wait for three sounds to be set. restartFromBeginningResetsProgress should still wait for the cacheMap. A missing menu group should still fail with an AssertionError from the shared choose. After this, SoundAndShareTest no longer needs its imports for Field, DataOutputStream, MenuItem, ContextMenuBuilder, BooleanSupplier or assertTrue, and the other two tests shed theirs the same way.